The home fragment no longer builds against the reorganized project. The entity, view-model, overlay and permission helpers it depends on have moved to new packages. The view models now expose their streams as properties, and some have new names. Its sibling screens, the remaining-time fragments and the times view, have already been updated. This fragment still uses the old locations and accessor calls. Please bring it in line so the home screen builds again and behaves exactly as before: it creates and saves a default reminder when none is stored, sets up alarms once, and asks for overlay permission when it is missing.

The fragment observes two view models. The reminder view model supplies the stored reminder. If the emission is null, the fragment builds a default ReminderEntity, binds the toggles to it and saves it. Otherwise it rebinds the toggles to the stored one. HomeViewModel2 supplies prayer times, a next-prayer tick, a reminder config and a list. The reminder-config and list observers each check the other's current value before calling ensureSetup, so the order of arrival does not matter. ensureSetup guards itself with scheduleRequested, runs the permission check, schedules through the notify AlarmScheduler, and calls the support scheduler's ensureAlarmScheduled. It then shows OverlayPermissionDialog if overlays are not allowed.

None of that logic needs to change. The problem is the fragment's vocabulary. It imports ReminderEntity, HomeViewModel2, ReminderViewModel and PermissionChecker from packages with short, unclear names. It calls accessor functions such as reminder(), prayerTimes(), nextPrayer() and alarms(). The other screens now import from entity, app.home, model and utils, and they read properties like timesList directly. HomeViewModel2's reminder stream is now reminderConfig, and the list is timesList. On ReminderViewModel, the stream is a reminder property and saving goes through update. The overlay helpers live under app.overlay, and the permission entry point lives under app.permissions.

Two names clash. The notify package and the support package both export a type called AlarmScheduler, and the fragment uses both. The alternative would be to fully qualify one of them at each call site. Instead, I'll import the support one under the alias AlarmSetup. That way the body of ensureSetup reads the same as before and the two schedulers stay visibly distinct. The overlay check is renamed from canDrawOverlays to hasOverlayPermission. I'll keep the local canAlarm so the dialog condition reads unchanged.

One thing needs checking before I trust this. When no reminder is stored, the default path now persists through update instead of saveReminder. If update only updates an existing row and does not insert, the first launch would never store a reminder. The observer would then keep seeing null and keep creating fresh defaults. I'll probably need to look at the view model to confirm update inserts or upserts. I also want to confirm that nextPrayer and prayerTimes still exist as properties on HomeViewModel2 with the same meaning. The Phase2 fragment moved from prayerTimes to timesList, so the split between those two streams needs a look. The redundant else-if on alarm being non-null stays as it is; it's harmless.

Beyond this file, whatever still imports the old packages has to follow. That includes the permission and overlay helpers, the view models and the dialog listener. The times view already takes the relocated ReminderEntity and reads the day flags as properties. Its bindToggleListeners signature therefore needs to accept the ReminderViewModel from its new package.

A test should pin down the behaviour, not the names. When the stored reminder is null, a default reminder is persisted and the toggles are bound. ensureSetup runs exactly once whichever of reminderConfig or timesList emits first, and never runs while the list is empty. Rotating the view resets scheduleRequested, so setup may run again but not twice within one view. The overlay dialog is shown only when the overlay permission is absent.